In the crop-photo activity, the field holding the save button is named `daveButton`. That looks like a typo and makes it harder to see that the button triggers saving the crop. The field should have a name that plainly reads as the save button, and nothing about behaviour should change.

In `Eraser_act_cropphoto`, the button looked up with `R.id.butondaves` is stored in a field called `daveButton`, and its click handler is a `CropSaveClickListener`. So the name is only a misspelling of "save". Everywhere else nearby the naming is clear (`customButton`, `squareButton`, `ratio12Button`), so renaming the field to `saveButton` brings it in line. It is also the same name `Photoeditor12` uses for its save button, and that file's buttons are being renamed in this same cleanup.

The rename covers three places: the declaration, the `findViewById` assignment and the `setOnClickListener` call. The layout id `butondaves` is misspelled too, but I'm leaving it as is. Changing it would mean editing the XML and any other code that refers to it, which is beyond a field rename. I still need to search the project for other uses of `daveButton`, for example inside the listener classes. There is no behaviour to test beyond checking that the build succeeds and that tapping save still runs the crop-save listener.